A Bluetooth headset currently raises the alarm at the wrong moments. It reacts to intermediate connection states and to the fully connected state as if the headset were gone. The alarm should fire only when the headset actually disconnects, so users do not get false alarms.

Both Bluetooth branches in HeadsetStateBroadcastReceiver compute `connected = (state == 1)`. In the profile broadcast, 1 is connecting and 2 is connected. So a finished connection reads as "not connected", and so does disconnecting (3). Only the transient connecting state counts as connected. The result is that a normal pairing sequence can look like a disconnect and trigger the alarm. I want a three-way result instead. Connected (`BluetoothProfile.STATE_CONNECTED`) gives TRUE, disconnected gives FALSE, and anything in between gives null so it is not read as a change. I apply the same mapping to the older headset action, using 2 and 0 there. I still need to check that the code consuming `connected` treats null as "do nothing" rather than unboxing it or treating it as false.

The test logs in, then sends the profile action with states 1, 2 and 3, idles the main looper, and asserts that no default alarm was logged. It then sends state 0 and waits for a new "Brandalarm" entry, measured against the count of recent alarms taken at the start. This covers the profile action only. The older headset action is not exercised.